Pressing refresh on the online exam list empties the future exams tab straight away, and it stays empty until the download finishes. The stored exams should stay visible while the refresh runs and be replaced only once the new list has arrived, so the screen never looks blank in between.

Right now, tapping onlineExamRefreshOnlineExamListImageView clears the stored exam list and then downloads again. This test spells out that behaviour by checking that rows(future) has zero entries right after the click. The empty gap is the problem. I want the refresh to leave the stored rows in place until the new download is in, so that right after the click the future tab still shows the "English: Grammar quiz" row for day(3) with 3 and Allocated.

Only the test file changes here. Whatever clears the list on refresh lives elsewhere, and I still need to look at it and probably move the clear so it happens when the new data is saved. The test should check three things. The row is still shown right after the click. The test waits on OnlineExamRefreshProgressBar reaching GONE. After that the same row appears under tab3, so the old list gives way to the new one and no rows are lost or added twice.